The composable lambda wrappers still cast the incoming composer argument to a project-local ComposerApi type. They should use the Compose runtime's own Composer instead, to match the functions they call and to stop depending on a parallel composer abstraction.

In DeferredComposable2.invoke, both the variant 0 branch and the default branch cast the untyped composer argument to ComposerApi. They then pass it, together with flags from RecomposeScopeImplKt.updateChangedFlags, into calls such as ComposeComponents.ConfirmationForm. The broader migration probably changes those target functions to take androidx.compose.runtime.Composer, as it does for ValidatedInputField, provideColor and the helpers in other files. If so, keeping ComposerApi here would no longer line up with what the callees accept. The fix is to import Composer and cast to it in both branches. I am not adding a wrapper or adapter, because other call sites already cast straight to Composer.

The changed-flag handling, with bit 0 forced through changedFlags | 1, is unaffected and should stay exactly as it is. I still need to check that the default branch's callee also accepts Composer now. I also need to check whether ComposerApi has any remaining references in the project. A compile of the module, along with a recomposition smoke test of the form, should confirm that both variants still restart correctly.